The growth approval ad detail fragment no longer builds against the current ad detail view model and the shared ads payment fragment base. It still uses old names for the ad details model, its dialog list and dialog matching key, the click handler, the state flow, the one-shot event streams and the shared view model owner. Some overrides also declare nullable return types that the base no longer accepts. I want the screen to compile and keep working as before: button actions, dialogs, the OTP sheet, result forwarding, ad refresh, back navigation and screen analytics.

Right now the fragment's shared button handler reads the action key from the root view's tag. It looks for a dialog in `viewModel.adDetails?.dialogs` whose `dialogType` matches that key. If it finds one, it pushes it into `selectedDialogEvent`. Otherwise it calls `viewModel.handleAction`. In `setupViews` it collects `uiState` and subscribes to five event streams through an `f(...)` helper whose name is unclear to me. It gets the shared view model via `getAdsSharedViewModelOwner()`, and `navigateBack` calls `Z()` on the parent fragment manager. None of these names match the view model anymore. The view model now exposes `adDetailsModel`, pushes dialogs with `dialogDataEvents.setValue`, and keeps its state in a `stateFlow`. The sibling `AdsTrackingFragment` assigns `sharedViewModel = AdsSharedViewModel.obtain(diy)`. So the fragment has to be brought in line with those names.

The fix is mostly renaming. Dialog matching moves to `actionType` on the dialog data, and that also fits the handler's comment, which I'll update to say the same thing. The dialog event becomes `dialogDataEvents`, and the non-dialog path becomes `onActionClicked`. State collection uses `viewModel.state` with `collectWithLifecycle` at `Lifecycle.State.STARTED`. That extension needs an explicit import from the partner utils package. The owner for `AdsSharedViewModel.obtain` becomes `findDiyHomeFragment() ?: this`, so the fallback to this fragment stays as before. Back navigation becomes a plain `popBackStack()`.

For the event streams I'll use standard `observe(viewLifecycleOwner)` instead of the helper, wiring each existing action class to its current stream. `ShowFragmentAction` goes on `fragmentNavigationEvents`, `ShowOtpSheetAction` on `acceptConfirmEventView`, `ForwardSelectedItemsAction` on `selectedIdsEventView`, `AdRefreshResultAction` on `refreshIdsEventView`, and `ShowDialogDataAction` on `dialogDataEvents`. I'd rather reuse the existing action classes than inline their bodies, because that keeps the behaviour identical and the change small.

The null handling in the observers is the real edge case. The navigation, OTP and dialog actions get `it?.let(...)`, so a null emission does nothing. The selected-ids and refresh-ids actions get the raw value, null included. That is deliberate. The view model's refresh-ids path yields null when `adDetailsModel` is missing, as opposed to an empty list for non-accept actions. The `ad_accept_pay` branch can likewise produce null. Those actions probably need to see that difference, so I won't filter nulls there. I should check that both action classes accept a nullable list.

Two overrides need their types tightened. `getOtpViewModel()` returns a non-null `OtpViewModel`, the same way `OfferPreviewV2Fragment` declares it, and `getScreenName()` returns a non-null `String`. The screen name literal stays "growth_approval_ad_detail_screen", which matches the string the view model sends in its analytics event. A missing "arg_ad_details" argument still passes null into `fetchAndSetAdDetailsData`, and I'll leave that as it is.

A test should pin down a few things. When the root tag equals a dialog's `actionType`, a tap emits that dialog on `dialogDataEvents` and does not call `onActionClicked`. When no dialog matches, `onActionClicked` gets the tag. A null refresh-ids emission still reaches `AdRefreshResultAction`, while a null dialog emission shows nothing. `navigateBack` pops the parent back stack. The state collector should only run while the view is at least STARTED.